The draft item binding for the IM draft list, like the other generated binding classes in this package, depends on an unclearly named interface and helper instead of the standard AndroidX view binding library. Code that expects a regular view binding cannot accept these classes, and the unclear helper makes the lookups hard to read or trust. I want the draft item binding to satisfy the standard AndroidX view binding contract and to find its child views through that library. Its behaviour must not change: same required views, same order, same failure when a view is missing.

Today ZmImDraftItemViewBinding implements an interface named a_2. Every child lookup in bind goes through b_2.a(i, view), where i is the resource id and view is the root. The names say nothing about what they do. The surrounding code, with a view argument, an id and a null check after each lookup, strongly suggests b_2.a behaves like the AndroidX child-view lookup. Because the class implements a_2 and not the library's ViewBinding interface, it cannot be passed anywhere that expects a real ViewBinding. That is the gap I need to close.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a(i, view) with ViewBindings.findChildViewById(view, i). The argument order is reversed between the two calls, and that matters. Both take an int and a View, but the existing helper is called as (id, view) and the library method expects (view, id). If I carry the order across unchanged, nothing will line up. I will write every call in the library's order and check each one. I am not adding a compatibility shim or keeping a_2 alongside, because a second parallel contract is the confusion I am trying to remove.

The nested structure of bind stays as it is. Each required view is looked up in turn, the next one is reached only when the previous lookup is non-null, and i is updated to the current id before each lookup. That way i still holds the id of the view that failed when the chain falls through to the error path. The root layout has no lookup of its own; it is just view cast to ConstraintLayout. That cast and its comment stay. The constructor call at the end still passes constraintLayout twice, once as the root and once for the rootLayout field, followed by the same arguments in the same order. Several arguments share a type, such as the six ImageViews, three TextViews and two CommonEmojiTextViews. A swap there would compile silently, so I will keep the argument order as it is.

The same shift runs through other bindings in this package. The sent-message, SIP dialpad and meeting dial pad bindings get the same import and call changes. The sent-message binding also moves from R.ViewIds to R.id. This file already uses R.id, so that part does not apply here. Once every binding has been moved off them, the ba imports and probably the a_2 and b_2 types themselves can go. Whether anything else still references them needs a look before deleting them. The class must also provide whatever ViewBinding requires, which is getRoot. I expect the existing root accessor already fits, but I need to confirm it.

For edge cases, the inflate path that calls bind is unaffected apart from going through the new lookups. The missing-view path must still report the id held in i. The view-type casts remain the same.

Tests should pin down four things. Binding a fully populated layout must yield non-null fields wired to the right ids. Removing any one required child, for example title_end_barrier or uncheck_image_view, must make bind throw with that id. The binding must be assignable to ViewBinding. Its root must be the ConstraintLayout passed in. A further check that imageView3 and imageView4 map to imgE2EFlag and imgE2EFlag2 would catch a swapped argument.